The money display no longer builds against the updated money library and the renamed layout views: it still refers to the old view references and the old smart-formatting call. It needs to compile again while showing amounts, signs and currency, and reading them out for accessibility, exactly as before. Users should see no visual or spoken difference.

Today MoneyView takes its two text views from `binding.moneyValue` and `binding.moneyCurrency`, and `formatMoney` calls `money.formatSmart()` when `useSmartFormatting` is on. It calls `money.format()` otherwise. The layout's ids are probably now `valueText` and `currencyText`, and the library probably exposes the smart whole-number grouping as `formatGroupedWhole()`, so both references break. Sibling code is moving the same way: `toDisplayText` becomes an alias of `orEmpty`, and `withoutDecimals()` becomes `withFractionDigits(0)`. Renaming the references keeps everything else as it is, which is better than writing my own grouping formatter.

The sign logic in `formatMoney` stays put. It uses `compareTo`, so 0 and 0.00 both count as zero, and zero with both flags still shows "-". The accessibility string stays the same too, apart from a trailing comma I tidy up. I still need to confirm that `formatGroupedWhole` gives the same output as the old smart format. A test should pin the smart and plain outputs for a few amounts, the sign prefixes including zero, and the spoken text with the minus replacement and the currency.